Several callbacks and coroutine tasks in the face and compress screens assign the activity to a local variable typed as BaseComposeActivity before they touch `animator` or `isProgressDone`. Each one imports the base class only for that. The detour adds noise and ties these classes to the base type for no benefit. They should access the activity's fields directly.

In CompressAnimatorDurationTask the resume path first calls ResultKt.throwOnFailure. It then copies `this.activity` into a `BaseComposeActivity baseActivity` local, reads `baseActivity.animator`, and sets a 2000L duration when the animator is non-null. The upcast does nothing. It reads the same field on the same object, and it is the only reason the file imports BaseComposeActivity. I'll read `this.activity.animator` directly and drop the import. Behaviour stays the same, including the null check and the duration. This only compiles if `animator` is reachable through the activity's declared type, probably inherited from the base class, so I need to check that.

The same pattern appears elsewhere, so I'll fix it in all of those places. That means SaveCompressedImageTask with its 1000L error path, SmartDeleteAnimatorListener, RefreshDeleteListCoroutine, and ReadyFlagSetter. A test only needs to confirm that the animator still gets stored on the activity and still gets its duration, and that the ready flag still gets set.